On the millwright list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failure while loading a later page also wipes the list and shows the no-data view, and the page counter stays advanced, so the next load-more skips a page. Failures should stop the spinners. A failed later page should keep the list already shown, and retrying should fetch that same page again.

Today the list request callback handles three failure paths. On a network error, onError toasts "请求失败" and shows lin_noData while hiding llData, whatever the page. On a non-200 code it does the same and toasts baseBean.getMsg(). On a parsing exception in the success branch it only prints the stack trace. None of these paths calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner never stops. Also, page was probably incremented before a load-more request, so after a failure it points one past what was actually loaded.

I'll make every failure path call both finish methods; calling both is harmless whichever gesture started the load. When page > 1, the network-error and non-200 paths will decrement page and keep the current list. In onError that means returning early, before the no-data view is shown. The no-data view is kept only for page 1. The parse-failure path just finishes both indicators and toasts. A test should fail page 2 and check three things: the spinners stop, the list stays visible, and the retry asks for page 2.